The class `state.StateTable` has a name that says nothing about what it holds: the keyboard's activation and onboarding state, including the `FINISHED` preference key. Readers of the presenters and tests have to guess. It should carry a name that says it is activation state, with the same behaviour everywhere it is used.

Today `StateTable` is what `OnboardingProvider.getLayoutConfig()` builds fresh from the app component's context and statistics provider. The activation presenters and `ActivationFragment` hold it as a field or presenter. Its `FINISHED` constant is the preference key that `ActivationFlowPresenter.onStop` writes once the navigator is on screen 6, and that the Robolectric tests write to mark onboarding done. So the type is about activation state, and "table" only hides that. I'll rename the class to `ActivationState` and keep its constructor and the `FINISHED` key as they are. I won't add a typealias. Callers probably live in this project, so updating every import, field type and return type is cleaner than leaving an old name around.

Some fields are still called `stateTable`, as in `ActivationPresenter` and `ActivationSuccessPresenter`. I'll leave those field names alone for now so views that read them keep compiling. Other files that import `state.StateTable`, and any Java callers of the `@JvmStatic` getters, still need a look. The existing tests, such as `AppForegroundTest` and `AppStartTest`, cover this if they still compile and pass with the new key reference. The key's string value must not change, or prefs already saved on devices would read as unfinished.